In both calendar popups, the map screen's and the one used for the web page's date selection, tapping a day that has no data only shows a hint. But when the popup closes, that empty day is taken anyway. The map switches to it, and the web page gets it as its answer. An empty day should never become the chosen day. The previous selection should stay.

In CalendarPopupWindow and MapCalendarPopupWindow, the no-data branch (state or situation 0) copies the tapped calendar into a new currCalendar before showing it and toasting. currCalendar is probably what the popup hands back when it is dismissed, so an empty day leaks out as the selection. The fix is to stop assigning currCalendar in that branch and only show the tapped calendar, leaving the last real selection alone. I could instead filter empty days at dismissal, but that branch already knows the day has no data, so not recording it there is simpler. I still need to check how the dismiss path reads currCalendar in each popup.

For the map, the test uploads stops so that three markers appear. It taps a day with no stops in cv_pop_date, then dismisses the popup. It checks that showMore still reads "今天" and that there are still three markers. The WebViewAPI test does the same through SelectDate2: it taps yesterday and asserts the answer is not that day.